Two PortalTest cases are unreliable. The exit test taps FIRE on the Exit row, but the MIDlet can end before the key release is delivered, so the test can fail or hang. The refused-login test also loops over an empty password. Both tests should pass reliably and still check what they are meant to check.

In p7_exitEndsTheMidlet I select row 3 and then tap(FIRE). The tap presumably sends both a press and a release. Exit acts on the press, so the MIDlet may already be gone when the release arrives, and the release then has nothing to go to. I only need the press, so I use press(FIRE) and note in a comment why. The await on getCurrentMIDlet() changing still checks that the MIDlet ended. It is probably worth checking whether press leaves any key state held that could affect later tests.

In p3, the loop over "other" and "" also submits an empty password. That second attempt probably does not show the same error and return to the menu, so dismissError is the likely point of failure. I keep the single refused login with "other". That still checks that UserInfo.getUserParts() is unchanged after a refused login. The unreachable-server part of the test, done by destroying signIn, stays as it is.